CompletedUploadInfoQuery extends DatabaseQuery with no type argument, so its read method returns Object. Callers have to cast the result to FileAttachmentData. The query should state its result type, so that callers get FileAttachmentData directly and the compiler checks how the result is used.

Right now CompletedUploadInfoQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) as returning Object. The class comment says the result is FileAttachmentData, or null when any check fails, such as a missing file row or a null load_id. The raw supertype hides that type from everyone downstream. The other query classes are being moved onto the parameterized DatabaseQuery (Long, String, Map, List), so I am doing the same here: extend DatabaseQuery<FileAttachmentData> and narrow read's return type to FileAttachmentData.

The body does not change, and null is still a valid return for every failed check. Every return path has to produce a FileAttachmentData or null, so I need to check the later branches for any spot that returns a broader type without a cast. Call sites that currently cast the result can probably drop the cast, but I should check them. A test should confirm that the DONE, non-inline, matching-category case returns the attachment and that a missing row returns null.